A reused ImageView in DownloadImageUtil3 can end up showing the wrong picture, or never getting its new one. Once a view has any tag, later loads keep that old tag, so a load for a new image is judged stale against the old key. Separately, image URLs with a query string or fragment get a wrong file suffix, so PNGs may be decoded as JPEG. Both should just work.

Right now, when loading into an ImageView, the code keeps whatever tag the view already has and only sets a fresh cache key from BitmapLruCache.getCacheKey when the tag is null. Callbacks compare the view's tag against the key to decide whether the view was reused. In a list, the first load sets the tag and every later load reuses it, so the comparison uses a key that belongs to an earlier image. The fix is to always set the key for the current call. Keeping an existing tag has no real value here: it only defeats the reuse check. One risk is that callers may store their own tag on the view and expect it to survive. That needs a look, and setTag with a key would probably suit them anyway.

For the suffix, lastIndexOf(".") runs over the whole URL, so a query such as "?v=1.2" or a host with no dotted path yields a bogus type. I parse the URL with Uri.parse and take getPath(), then search that instead. getPath can return null for some inputs. The surrounding try probably catches the resulting failure, but that is worth confirming. The disk cache path still uses the full URL. Tests should check that loading B into a view previously tagged for A tags it with B's key, and that "x.png?a=b.c" is treated as PNG.